The title-style indicator declares its own config field that hides the one its base class already provides. It seems never to be set, so any unqualified use of `config` in this class would probably hit an empty field rather than the real settings. The indicator should rely only on the inherited configuration, so readers and future edits can't pick the wrong one.

Right now TitleIndicator extends BaseIndicator and also declares a protected IndicatorConfig field named config. That field shadows the inherited one. Both onMeasure and onDraw avoid the trap by writing super.config.getIndicatorSize(), so today they read the base class's configuration. But the local field is probably never assigned, and a plain `config` anywhere in this class resolves to it. That is a likely null dereference waiting for the next edit, and it makes the class harder to read.

I'll delete the shadowing field and its IndicatorConfig import, then write plain config in both text-building spots. With the field gone, that name resolves to the inherited config. I prefer this to keeping the field and assigning it, because two references to the same settings could drift apart. I still need to check that nothing else in this class (constructors, other methods) assigns or reads the removed field. Measurement and drawing should behave exactly as before: the text is still getIndicatorSize() followed by "****". A test should check that the measured size under AT_MOST and the drawn text both match that string for a given indicator size.